In the options load callback, the JSON array read from the "options" key is held in a variable named obj1. The name says nothing about what it holds, so the parsing loop is harder to follow. It should have a descriptive name, and behaviour must not change.

The callback parses responseBody into a JSONObject and pulls the "options" array into obj1. It clears optionNames and the matching id list together. Then, only if the array is non-empty, it loops over each entry, reads "displayname" and adds the name and id in the same step. The logic is fine. The only problem is the opaque local name, which forces a reader to look back at the getJSONArray call to learn what is being iterated. I'll rename it to options, matching the JSON key. That is clearer than something generic like array or jsonArray. Other placeholder names like str2 and d1 are probably getting the same treatment elsewhere.

This is purely a rename inside one method, so every use must change together: the length check, the loop bound and the getJSONObject call. No other file refers to this local. I need to confirm that options doesn't shadow a field the callback reads nearby, though activity.optionNames is reached through activity, so it shouldn't collide. Nothing behavioural changes, including the existing quirk that an empty array leaves the spinner's old adapter in place. So no new test is needed beyond compiling and checking that options still load into the spinner.